PDF exports cannot be shared or opened from the backup list. Export writes PDF files into the Pdf subfolder of the app's backup directory, but the list's share and open actions look for them in a folder spelled PDF. On case-sensitive storage that folder does not exist, so the chosen PDF is never found. The email/share action on the add-backup screen has the same problem. Excel and database backups work. Sharing or opening a PDF from either screen should pick up the file that export actually created, so users can send or view their PDF reports.

In the backup list activity, five handlers build a File from the selected entry's name. Three are share handlers and two are open/view handlers. Names containing ".xls" resolve under DbExportImport.DATABASE_DIRECTORY plus "/Excel/". Names containing ".pdf" resolve under DATABASE_DIRECTORY plus "/PDF/". The share handlers then fill an ACTION_SEND intent, and the open handlers call setDataAndType with Uri.fromFile. The PDF export path puts its files in the Pdf subfolder; the note on the add-backup screen ties that folder to PDF.FileNamePDF. Android external storage compares path names with case, so "/PDF/" points at a folder that isn't there. The File is created without error, but the intent carries a path to nothing. Excel works only because both sides happen to spell "Excel" the same way.

The smallest correct fix is to change the five ".pdf" branches here to "/Pdf/", and to make the same change in the ".pdf" branch of the add-backup screen's share code. I'll also update the comment there so it names the Pdf subfolder and says where that name comes from. A better long-term fix would be to build these paths from the same name the PDF exporter uses, so the two can't drift apart again. I'm not doing that now. The fix should stay contained, and I'd first need to check how the exporter exposes that name before depending on it from several activities.

Edge cases: a name containing both ".xls" and ".pdf" still takes the Excel branch, because the order of the checks doesn't change. The ".db" and ".bak" branches don't change either. Renaming the folder the other way, to "PDF", would break every PDF already written to Pdf on users' devices, so the readers have to follow the writer. I also need to check the rest of the project for other hard-coded "/PDF/" paths, since any I miss would fail the same way.

A test should go through the real flow. It should pick PDF as the export type, save, and then assert that DATABASE_DIRECTORY/Pdf/ contains the file name starting with the PDF prefix, and that the file has the expected rows as text. Then it should open the backup list, trigger share on that entry, and check that the outgoing intent refers to that existing file and not to a missing PDF path. The Excel export should get its own test that checks the sheets and cell values, so the unchanged branch is covered too.